The transfer-task accessor named getSize2 really returns the task's time, which orders the done list, and the old doc on FileTask wrongly calls it a growing byte count. The name should say "time", and FileTask's time should be writable like upload tasks', so sorting stays correct.

Right now FileTask.getSize2 returns transferredBytes, and its doc claims that value grows during a transfer. SessionJobComparator sorts by getSize2 in descending order, and FileUploadInfo's setSize writes its time field, not its size. So the "size" names hide what the value really is: a time used for ordering. I am renaming the pair across the interface to getTime and setTime, not adding a separate time field to FileTask. That keeps the stored value where it already lives. FileTask gains setTime, which writes transferredBytes, and the doc now says the field holds the task's time. I am also reordering FileTask's constructor parameters: fileHash, meta and transferredBytes each move to a new position, and tag moves to the end.

Every caller of the constructor, and every place that calls getSize2 or setSize, has to be updated, and that still needs a look. Many of the reordered parameters share a type: localPath, fileHash, fileName, meta, key and tag are all Strings, and totalBytes, createTime and transferredBytes are all longs. A call left in the old order would not compile, because a long would sit where a String now belongs. Tests should pin down three things: each constructor argument lands in the right field, setTime followed by getTime round-trips on both task types, and the comparator puts the larger getTime first.